The settings dialog pushes new values for font size, dictionary version and voice input language into its view-model state holders through a cryptic one-letter method, `i`. Readers cannot tell what the call does. The same pattern appears in search, home and bookmark code. These updates should read as plain, self-explanatory value assignments so the settings flow is easier to follow and maintain.

In the option click listener, each case persists the setting and then publishes the new value. Font size goes to `SP_KEY_FONT_SIZE`, the dictionary version goes to `key_db_table`, and the voice language goes through `repository.setVoiceInputLanguage`. The published values go to `fontSizeState`, `languageState` and `themeState` via `.i(...)`. That name says nothing about intent. The state holders probably behave like observable live values, so the call should be the standard `setValue`. The method on the state type needs that name, or a properly named equivalent, with the same semantics. Every call site then has to move with it: the search click listener, the text watcher's `queryState` and `selectedState`, the home event signals in `eventState`, and the bookmark and setting fragments. I'll grep the project for remaining `.i(` uses on these state fields.

Order matters and should not shift. The preference is written with `apply()` before the state is set, and the comment on the font-size path relies on that. Storing the language in `themeState` looks odd. I'm only renaming the call, though, so I won't change that behaviour here. A test should confirm that each state holds the new value after the click and that observers fire exactly as before.